The library has no working export. A user who wants to take a saved item or a whole collection out of the app, to share it or open it in another mapping tool, finds no way to do it. The exporter object is built, but nothing calls it, so export is effectively dead code. The library should offer an export menu on an item or collection that lists the available formats, writes the chosen one and hands the result to the system share sheet. For now that is GeoJSON only, since the GPX and KML writers are not ready. If the target has since been deleted, nothing should appear.

Today the file's helper object only holds small utilities such as clipboard copying and the delete confirmation dialog. Kind 27 of RegistryHelper, the map item exporter, is constructed but has no caller. Its fetchElevation and loading code sit in the pending file, where they depend on types that do not exist yet. I am moving that logic into RegistryHelper itself, against the ExportItem and geometry types that do exist, and GeoExporter now writes GeoJSON. What is still missing is an entry point the library fragments can call.

I'll add a static launchExport(fragment, view, target, exporter, shareHelper) next to the other helpers. Loading the items touches the store, so it runs through RegistryHelper.loadFile on Dispatchers.IO inside the fragment's viewLifecycleOwner.lifecycleScope. That scope means the menu never shows on a view that has already been torn down. A null result means the item or collection is gone, and in that case I return without showing anything. I build a PopupMenu anchored on the tapped view from a list of label/format pairs, using each pair's index as the item id. The list holds only GeoJSON for now, because GeoExporter.exportText throws for any other format. Building from a list keeps it easy to add GPX and KML when those writers arrive. Clicks go to PopupMenuClickListener, which writes the file and shares it through the ShareHelper.

Callers in the library item and collection screens need wiring, and the RegistryHelper doc comment needs updating. A test should check that a deleted target produces no menu, and that choosing GeoJSON produces a FeatureCollection containing every item.